The timeline's activity model class has an unclear name, Activity2. The trailing "2" reads like a leftover second version, and the "Activity" part is easy to confuse with Android screen classes in the same code. This makes the timeline adapter, the fragment that loads activities, the JSON parsing and the timeline tests harder to read. I want the model renamed to something that plainly says it is one entry in the activity feed, used the same way everywhere it appears. Timeline behaviour must not change: the same cells, the same click handling and the same parsing.

Today, one model class in the model package, Activity2, holds a single activity from the feed. It has public fields such as actionType, category, contextId, id, displayType and subData. Its own doc comment already calls it "One activity entry." Everything in the timeline reaches it by casting raw Objects. TimelinesAdapter keeps an untyped mDataArray and casts each element in getItemId, getItemViewType, isEnabled, getView, updateLatestData and updateFollowCell. The per-type builders, from getMessageTypeView through getDefaultTypeView, all take it as a parameter. ActivityParser builds instances from JSONObject. ActivityResponse exposes one as its latest activity. TimelineTabFragment casts adapter items back to it in itemClicked and declares locals of it in its load callbacks. The test helper item() does the same.

Nothing here is broken. The problem is the name. "Activity2" suggests a second copy of some first class and says nothing about its role. In an Android codebase, "Activity" alone also reads as a screen. A reader of the adapter's class comment, which says each element must be an Activity2, cannot tell what that is without opening the model.

I'm choosing ActivityEntry. It matches the wording the class already uses for itself, and it keeps the "activity" vocabulary that the server response and ActivityResponse use. I considered dropping the suffix to get plain Activity. That would clash with android.app.Activity and force qualified names in the fragment and tests, which is worse than today. A name like TimelineActivity has the same screen-class confusion. The class also appears outside the timeline, in the response and parser, so something tied to the timeline would fit poorly. This is a pure rename, with no new fields and no typed generics for mDataArray. Tightening those types is a separate change and would widen the review.

Every reference has to move together, or the build fails. That means the model class and its file, the import and all casts and signatures in TimelinesAdapter, and the adapter's class comment. It also means the field, getter and comment in ActivityResponse, the return type and list type in ActivityParser, and the import, casts and locals in TimelineTabFragment and TimelineTest. ActivityResponse carries the JsonPullParser @JsonModel annotation, so I probably need to check that the generated parser code, and the hand-written ActivityResponseParser, refer to the class by type. Any string reference to the old class name also still needs a look, such as ProGuard keep rules or reflection.

Behaviour should stay exactly as it is, including the quirks the comments describe. getItemId still returns Long.MAX_VALUE for positions outside the list. getItemViewType still passes displayType through without a bounds check. isEnabled still treats a null or empty category as enabled. updateLatestData still returns false only for a null argument or an empty list, replaces the first item when the ids differ, and does not call notifyDataSetChanged. The raw List handling means a wrong element type would still only fail at the cast at runtime. The rename does not change that risk, but every producer feeding the adapter must now create the renamed type.

For tests, the existing TimelineTest should keep passing with only its helper retyped. That is the main check that nothing else changed. It should confirm that adapter items cast to the renamed class, that item types and the click routing in itemClicked work as before, and that a parsed response still gives a latest activity plus a list of the same class. Beyond that, a clean build after regenerating annotation output shows that no stale reference remains.